Registration refuses phone numbers from newly issued mobile ranges, such as numbers starting with 192, so those users can never get a verification code and cannot sign up. Numbers in the current 16x and 19x ranges should be accepted and sent a code.

The registration form relies on CommonUtils.isPhoneNumber. It requires 11 digits starting with 1 and checks the next two digits against a fixed list of prefixes. That list is out of date. After 19 it allows only 1, 8 or 9, and after 16 only 5 or 6. So 192, 190 and 162 fail, and I expect the form stops before any code is sent.

I'll widen the list rather than drop the check or accept any 1xx number. The comment says the prefixes are a listed set on purpose, and keeping a whitelist still catches typos. The 16 branch becomes 162 and 165–167. The 19 branch becomes 190–193 and 195–199, which still excludes 194. The other branches stay as they are. Other callers of isPhoneNumber, such as login, probably pick up the same change, so I still need to check them.

The test should go through the full flow. It enters 19212345678 in the register form, taps the get-code button and lets the host run. It then checks that the server store has a verifyCodes row for that number, which proves the code was actually issued and not just that the form accepted the input.